Once video recording starts, the pause/resume control and the lens-switch control are not visible, so the user cannot pause the recording or flip cameras mid-take. Both controls should appear as soon as recording begins. The stop action should continue to hide them.

ShutterResetAction runs once recording has started. Right now it sets the shutter image to btn_record_video, hides groupWatermark, and then flips view.recording. It never touches groupPause or groupSwitch, so whatever state they had before recording stays in place. They are probably hidden at that point, which would leave the user with no way to pause or switch lenses during a take. The direct fix is to set both groups visible in this same action, right next to the watermark toggle. That keeps all the "recording started" UI changes in one place instead of spreading them across the caller. I'll also update the class doc comment to list the new behaviour.

The matching stop path has to hide these groups again. I still need to check that it does, and adjust it if it doesn't, so that they don't leak into the idle state. The recording flag is still flipped rather than set, so this action must only run when recording is false. A test should invoke the action on an idle view and assert that groupPause and groupSwitch are visible, that groupWatermark is gone, and that recording becomes true.